In ManageOfAttendingTeamActivity, the right-hand title action that opens customer service is wired by a bare integer resource id, 2131366601. That only works while the generated ids happen to keep that value. It should be referenced by its named resource so the click keeps working and the code is readable.

Today the activity registers 2131366601 in its @OnClick list. In onClick it compares view?.id against that same literal before calling ViewUtils.openCustomerService(this). The other branches, such as iv_back finishing and tv_gallery opening ConsultTeamGalleryActivity with teamId, already use R.id names. If the resource table is regenerated and the value shifts, the binding and the comparison both silently stop matching. The button would then do nothing, with no compile error. The neighbouring activities bind the same title view as R.id.tv_right, so I'll use that name.

I need to replace the literal in both places together, the annotation and the if-chain. If only one is changed, the listener is bound but never handled, or the other way round. In Kotlin the if-chain has no constant-expression requirement, so R.id.tv_right works directly. A check should confirm that tapping the right title text still opens customer service. The same cleanup is needed in sibling activities that use numeric ids.